The shared single-argument callback interface in com.selmenix.core.data is called Callback2, a name that suggests a second version and says nothing clear. It should carry a plain name across the codebase so that listener types and callbacks read clearly, with unchanged behaviour.

Today Callback2<T> is a one-method interface, call(T arg), with no return value. It is used as the type for error listeners on BetslipModelApi, BetItemsModelApi and LeagueListApi, for market, competition and league listeners, for TextChangeWatcher, for adapters such as LeaguesAdapter, and here in LocationTracker.requestLastLocation. In that method, callback::call is passed straight to getLastLocation's success listener. The "2" carries no meaning, so I am renaming the interface itself to Callback. A wrapper or alias would leave two names for one concept.

This is a pure type rename. Every import and signature that names Callback2 has to switch, including Kotlin files, or the build breaks. The fragments keep the same listener fields so that add and remove still match by identity. Method references and lambdas still compile because the single method keeps its shape. Null delivery from getLastLocation stays as it is. I still need to check the remaining files for leftover references. The real test is a clean compile.